Cloning a ConversationCriteria gives an object that shares its criteria map with the original. Adding or changing a criterion on the copy also changes the original, and the reverse. Clones should be independent, so that a copy can be adjusted without affecting the criteria it was made from.

Right now clone() just calls super.clone(). That copies the reference to the criterias HashMap, so both objects point at the same map. The doc comment says this openly: it is a shallow copy and a put on either one shows in both. Callers who clone so they can tweak criteria probably don't expect that. The fix is to give the clone its own HashMap built from the original's entries. The keys and values are Strings, which are immutable, so copying the map one level deep is enough. To assign that field after super.clone() I have to drop final from criterias. I could build the clone through a constructor instead, but that would skip super.clone() and with it the Cloneable contract for any subclass. So I'll keep super.clone() and replace the map afterwards.

The catch for CloneNotSupportedException can't fire, because the class implements Cloneable. The new assignment sits inside the try, right after super.clone(). I'll update the doc comment to say the copy is independent. A test should clone an instance, put a criterion on the clone, and check the original doesn't change. It should also check the other direction, and that the clone starts out with the same entries as the original.